The delete task in CallbackBridge builds its RxJava chain with unclear single-letter calls (h, e, f) and an opaque scheduler reference (Xe.a_2.c). The chain should read plainly as subscribe-on-IO, observe-on-main, subscribe. This makes the threading of the delete clear to anyone reading or changing it, and the code's behaviour should not change.

Right now the delete path in CallbackBridge wraps a DeleteTask in an ObservableCreate and calls h with Xe.a_2.c, then e with MainScheduler.mainThread(), then f with a MultiHandler(15) plus ErrorHandlers.ON_ERROR and ON_COMPLETE. From the argument types, h is subscribeOn, e is observeOn and f is the three-callback subscribe. Xe.a_2.c is probably the IO scheduler. The names hide that, so I am rewriting the call in the readable RxJava vocabulary. Other files in this change get the same renaming. I am replacing Xe.a_2.c with Schedulers.io() rather than bringing in another local alias, because Schedulers.io() says plainly where the work runs.

The part I need to confirm is whether Xe.a_2.c really is the IO scheduler. If it is not, this changes which thread runs the delete. The main-thread observer and the three subscribe arguments stay as they are, so the callbacks still run on the main thread. I will check that the code compiles with the io.reactivex import path. A test should check that the deletion runs off the main thread and that MultiHandler receives its result on the main thread.